The lock and unlock code calls vendor-specific lock-state and private-state methods directly on the PackageManager. These methods are not part of the standard Android SDK, so the app only builds against a custom framework, and the calls are spread across many screens and the lock service. Every place that locks or unlocks an app should use one shared way of reaching this feature. The app should then build against the standard SDK. The lock and unlock behaviour must stay exactly as it is: the same packages, the same state values, at the same moments.

In LockActivity, a successful fingerprint or password unlock calls setApplicationLockState on localPackageManager for mPackageName with PackageManager.COMPONENT_ENABLED_STATE_DISABLED. The same call closes "com.obdarel.privatezone" when the "private_zone_open" flag is set, and again when the failed-attempt count goes above 10. SetupActivity, PrivateAppAddActivity, ApplicationLockActivity and LockService make the same calls, plus getApplicationLockState and the private-state getter and setter. They are all instance calls to framework methods that the public SDK does not declare. Until that dependency sits in one place, compiling needs the custom framework, and every caller is tied to it.

I'll add one static helper, ApplicationLockState. It takes the PackageManager as its first argument, then the same package name and state the caller passes today. The change at each call site stays mechanical, with nothing to reorder and no values to change. The LockActivity constant and the literal 0, 1 and 2 used elsewhere go through unchanged. A subclass or wrapper around PackageManager would not help, because the framework hands out the instance. Injecting an object through each activity would touch far more code for no gain. Inside the helper the methods probably get looked up at runtime, and that needs a close look. Several callers catch NoSuchMethodError, and a lookup could fail with a different error on a device that lacks these methods. The helper should keep that failure visible in a way those catches still handle, or the catches should be rechecked. The calls in LockActivity are not wrapped at all, so how the helper fails matters most there.

Every file that calls these methods has to switch over, including the ones not yet looked at; a search for the four method names should come up empty afterwards. Tests should check that set and get pass the package name and state through unchanged, that get returns the framework's value, and how the helper behaves when the methods do not exist.